SessionUpdateConsumer refers to the RxJava consumer interface and the Kotlin no-when-branch exception only through short, unclear names like r1.c.h0.e and t1.b. That makes the class hard to read and maintain. It should use the readable library names, as the rest of the project is moving to, and keep the same behaviour.

Today the class implements r1.c.h0.e. When a stop-session result is not Stopped, Failed or Unknown, it throws new t1.b(). When the result is Unknown, it builds SessionState.Status.Unknown.WithError with StopError.Generic.INSTANCE. Sibling consumers such as LoadingStartConsumer, ResetPasswordConsumer and FavoritesReorderConsumer are being switched to io.reactivex.functions.Consumer. Elsewhere t1.b gives way to kotlin.NoWhenBranchMatchedException, so this class should follow the same pattern. I use fully qualified names in the two spots instead of adding imports. That matches how the sibling consumers are written, and it keeps the edit narrow.

The rename only holds if those short names really are aliases of the same types. Otherwise callers passing this object to subscribe would stop compiling, or the thrown type would change. That still needs a check against the other files. Any remaining t1.b or r1.c.h0.e users also need a look. A test should feed Unknown and expect the generic stop error. It should also feed an unexpected result and expect NoWhenBranchMatchedException.